The login callback interface that the splash screen listens to has had its methods renamed. The splash screen's anonymous listener still implements the old names, so its @Override methods no longer match and the screen does not build. The listener needs to follow the interface's current method names while every callback keeps doing exactly what it does today. That covers success, already logged in, channel handling, status choice, failure, cancel, cooperation login and Pangu login. Login flows started from the splash screen must keep routing and behaving the same.

Inside SplashActivity, an anonymous listener overrides eight login callbacks. They are onLoginSuccess, onAlreadyLogin, onChannelOperate(String), onChooseStatus(BaseListResponse), onLoginFailed(String, String), onLoginCancel, onCooperationLogin and onPanguLogin. Each body first checks the $ipChange hook and dispatches through ipc$dispatch with a fixed key and its arguments. Otherwise it runs its own splash-side handling. The interface these methods implement now declares different names, so each @Override annotation points at a method that no longer exists.

The mapping I follow is the one the interface now uses. onLoginSuccess becomes onLogin2 and onAlreadyLogin becomes onJaldedor. onChannelOperate becomes openUrl, and onChooseStatus becomes onSelectDomain. onLoginFailed becomes onError3, onLoginCancel becomes onLogout2, onCooperationLogin becomes onCooperation, and onPanguLogin becomes onPanguAppOperate. Some of these names are unclear, onJaldedor especially, but the listener has to match whatever the interface declares. Parameter lists stay identical, so only the method names change. I could rename the methods in the interface back instead, but the interface is shared and other callers probably depend on the new names, so I keep the change on this side.

The method bodies stay untouched. The ipc$dispatch keys and argument arrays stay as they are, and so does the comment on the cancel path saying a cancel records no result and the login timeout stays scheduled. That comment now sits on onLogout2, and I keep the rule it describes. The timeout must still be left scheduled on cancel, while success, already-logged-in and failure keep whatever they do now. Whether anything else routes by those dispatch keys or looks these callbacks up by method name, reflectively or through configuration, still needs a look. A plain rename would quietly break that kind of lookup. SplashController is also gaining entry points such as onPreCreate, init, onWindowReady and getSchemeUrl. That is related restructuring, but it does not affect this listener's bodies. Any other implementers of the same interface elsewhere in the project need the same renames.

The @Override annotations make the compiler catch any mismatch between the listener and the interface. A test should drive each renamed callback on the listener and check that it does what the old one did. openUrl should forward the channel string, onSelectDomain should receive the response, and onError3 should receive both the error code and the message. onLogout2 should leave the login timeout scheduled, while the success and failure paths keep their current handling of it.